The database helper is reached through an unclear accessor named a_2 in the package android.support.v4.b.a, which looks like a support-library internal and hides what it does. Tests and app code should reach the database through a clearly named accessor that lives with the app's own database code.

Right now every caller reaches the database through a_2. The favorites/history test calls a_2.c().getVideoDao() in its @Before. FavoriteActivity, HistoryActivity, OneVideoActivity, Video's setters, ServicesTest and DatabaseUpgradeTest do the same, and the upgrade test also uses a_2.a(context) and a_2.d(). From how they are used, c() probably returns the helper, a() initializes it and d() releases it. The name says none of this, and the package makes it look like part of the support library. So I am giving these operations a DatabaseManager in mob.smart.tube.db with initialize, getHelper and release. I am not wrapping the old class, because a thin wrapper would keep the confusing name in place.

Every call site changes the same way: a_2.c() becomes DatabaseManager.getHelper(), and any a_2 import becomes the new one. Where code used the fully qualified android.support.v4.b.a.a_2 path, it gets a plain import instead. The behaviour should stay identical. This test still expects 51 stored videos, and the upgrade test should still see version 3 and keep its favorites after a release and re-initialize. I still need to check that nothing else references a_2 before I delete it.